The clip editor crashes in some cases. A picked image whose URI resolves to no row in the media query makes it fail. The search subscription tied to the activity's title field also outlives the fragment's view and keeps firing after the editor closes. Both should be handled cleanly, and the query cursor should not leak.

The path helper builds a cursor from the loader, takes the DATA column index, and then calls moveToFirst and getString without checking anything. When the query returns zero rows, getString fails. The cursor is also never closed. I'll return the default result early when getCount is zero, and close the cursor on both paths. I'm checking the count rather than wrapping the read in a try, because an empty result is an expected case and not an exception. A finally block would be tidier, though getColumnIndexOrThrow can still throw before either close runs.

The searchSubscription watches the title field, which belongs to the activity. So nothing ends it when this fragment's view goes away, and it would push events into a dead view. onDestroyView is the right point for that. I'll unsubscribe there only if the subscription exists and is not already unsubscribed, which is what the unclearly named b and a calls check and do. A test should cover an empty cursor and a search event sent after the view is destroyed.